Several things go wrong on the home screen. The notification badge stacks up a new badge each time the count changes, so stale numbers stay visible underneath. Opening a notification whose post still has to be synced can open its target screen twice. That target screen also never receives the module or the synced post it expects. The same screen still refers to helper names and preference accessors that don't match what the project and Play services actually provide. The wipe on a blocked account should clear every local table and the app's own directory before returning to the splash.

Today `MotherActivity` calls a set of helpers whose names don't line up with what the rest of the project exposes. The SafetyNet success listener is typed on an unclear `TaskResult`, but what the attestation task delivers is a `SafetyNetApi.AttestationResponse`, which carries `getJwsResult()`. The failure path formats status codes through `ErrorCodes`, where Play services already offers `CommonStatusCodes.getStatusCodeString`. The preference calls `isHomeRefreshPending`/`setHomeRefreshPending` and `getLanguageId` need to become the accessors the preferences class actually has: `isRefreshMainFeedWithNewDataAvail`/`setRefreshMainFeedWithNewDataAvail` and `getSelectedLanguageId`. The banner path's `ContentRequester.request` becomes `fetchContent`. These are renames only. The flag is still cleared before the communicator is called, and the exit title still checks for language id "1".

The badge bug comes from how the count is shown. Each time, a fresh `item_badge` view is inflated into the third bottom-navigation item, and nothing removes the previous one. Old counts therefore pile up under the new one. I don't want to keep a field pointing at the last badge, because the navigation view can be rebuilt. Instead I'll tag the inflated view "badge" and look it up with `findViewWithTag` on the item before adding. If an earlier badge is there, I remove it. On the first call nothing is found, and that is fine.

The double open comes from the sync branch. It starts `SyncService` in the foreground and then calls `registerReceiver(syncReceiver, ...)` for the "com.application.ui.service.SyncService" action. As far as I can tell, `readIntentExtras` has already registered that same receiver. A second registration would deliver the broadcast twice, so `openNotificationTarget` would run twice. I'll drop the extra registration rather than guard inside the receiver, because the duplicate is the cause and the guard would only hide it. I still need to confirm that every route into this branch passes through the earlier registration.

The target intent currently carries `id`, `isFromNotification` and `category`. The target screens also read the module and the post itself. So I'll add `moduleId` and, when `Universal.find(moduleId, notificationId)` returns something, a `universal_object` extra. When the post isn't in the local tables yet, the extra is simply left off and the screen falls back to the id. Skipping it that way avoids putting a null object into the intent.

For a blocked account, the wipe currently calls `DataCleaner.clear(null, null, null)` and deletes `ROOT_DIRECTORY`. I'll switch to `AppUtils.clearAllTables()` and to deleting `AppConstants.APP_DIRECTORY_PATH`, which is where the app keeps its own files. The order stays the same: tables, app data, the media directory, the app directory, preferences, the session, and only then restarting the splash. The other accessors I'm now calling need a check that they exist with these signatures in the helper classes. `APP_DIRECTORY_PATH`, `clearAllTables`, `fetchContent` and `Universal.find` probably do.

A Robolectric test on the home shell should pin down four things. First, setting the notification count twice leaves exactly one badge view on the item, showing the latest count. Second, a notification that needs a sync opens its target activity once, not twice. Third, the started intent carries `moduleId`, and carries `universal_object` when the post is stored locally. Fourth, a blocked response empties the tables and removes the app directory before the splash starts. The test should also check that the home-refresh flag is cleared after a single refresh and that the exit dialog title follows the selected language.